When a book's final chapter contains only one verse, the list of chapters built from its verses leaves that chapter out entirely. Readers should see every chapter, including a single-verse final chapter, with its verse, book details and chapter order set like any other chapter.

The loop in SqliteService walks the book's verses and groups them into Chap objects by chapter number. A run is added to the list in two places: when a verse with a new chapter number arrives, and in the branch where the verse continues the current chapter and happens to be the last one. The branch that opens a new chapter sets currentChapterNumber and adds the verse, but never checks whether that verse is also the last. So a final chapter of one verse is started and then dropped when the loop ends.

The smallest fix mirrors the existing end-of-list handling. In the new-chapter branch, when i is bibleVerses.size() - 1, I fill in bookId, chapter order, bookName, icon, mode and category and add chap to the list. A test should insert verses for chapters 1 (two verses) and 2 (one verse), then expect two chapters, with the second having order "2" and only that verse.